The navigation tests still label themselves and load their SQL fixtures by opaque job codes, "S02" and "S03". A reader cannot tell from a code what a test or its fixture is about. The codes mean nothing outside whatever plan produced them. The tests should describe their behaviour in plain words and load fixtures whose names say what they set up, matching the other test classes.

NavigationTest's class Javadoc says it covers "jobs S02, S03". Each test comment begins with "Job S02:" or "Job S03:", and the tests call Sql.load("s02") and Sql.load("s03"). The prose after each code already describes the behaviour: the ware form moving two wares on, with a move by 0 refused, and the wares re-sorted by description descending and numbered anew from 1. So the codes add nothing for the reader. I drop them from the Javadoc and load the fixtures by descriptive names instead, "nextWare" and "sortWares", the way LookupTest and JournalTest are being reworded alongside this.

Renaming only the comments would leave the fixture names as the last place the job codes survive, so the load calls change too. That means the fixture resources that Sql.load resolves have to be renamed to match, probably as SQL files named after the argument; that still needs a check. The ids and cids inside the tests, such as s_j02 and 811020001, stay as they are because they are data keys in the fixtures. No assertions change, so the tests should behave exactly as before once the fixtures load under their new names.